The home user list can crash while binding a row when a user object has no "avatar", "sex" or "topics" field. Such rows should still show, with no picture, a blank sex label and no topic tags, instead of taking down the screen.

In `HomeUserAdapter`, the bind code declares `avatar`, `sex` and `lp` as null. It then fills each one inside a try that calls `user.getString(...)`, and the catch only handles the `JSONException`. When a key is missing, the variable stays null. The code that follows probably reads these values directly, such as comparing `sex` to "0" or "1", loading `avatar`, or parsing `lp` into topic tags, so a missing field probably ends in a NullPointerException rather than an empty display.

The smallest fix is to start each variable as an empty string. The existing fallback paths then apply: sex text is already cleared to "", and `professionFlow` is already emptied before topics are read. I could move to `optString` with a default, but that reshapes three blocks, so I'll keep the try/catch. I still need to check that the downstream code treats "" correctly, for example that it does not try to load an empty avatar path. A test should bind a user missing all three keys and assert there is no crash, the sex text is blank and the flow has no children.